The theme accessor object refers to composition locals by lowercase names such as localBei and localGlassLevel, but the theme file declares them as LocalBei, LocalGlassLevel and so on, so it does not resolve. LocalBei is also a vague name for what is only the colour token set. I want one clear, consistently named colour local that every caller uses, so BeiTheme.colors and the glass modifiers read the same animated colours. Older screens that are not wrapped in the theme also need fixed fallback colours and a standalone caption text style.

Today the theme file declares LocalBei as a compositionLocalOf defaulting to BeiColors.from(262f, false), next to LocalGlassLevel, LocalGlassStyle and LocalAvatarShape. BeiLiaoTheme provides the animated tokens through LocalBei so custom components fade in step with MaterialTheme. The BeiTheme accessor object, however, reads localBei, localGlassLevel, localGlassStyle and localAvatarShape. Those lowercase names don't match anything declared, so the accessors can't compile, and the new design components that go through BeiTheme.colors are blocked too.

I could simply fix the accessors to use LocalBei. But "Bei" says nothing about colours, and the other locals all name what they hold, so I'm renaming it to LocalBeiColors. I'm also pointing the accessors at the capitalised names of all four locals. The provider call in BeiLiaoTheme and the header comment change to match. The glass, liquidLens, liquidIsland and liquidFab modifiers read the local inside composed, and they have to switch as well. Any other screen still reading LocalBei probably needs a look, because a missed reference stops the build.

Legacy screens outside BeiTheme have nothing to read colours from, so I'm adding a small object of fixed colours (primary, primary text, hint). It deliberately does not follow hue or dark mode, so on a dark page it can clash. That trade-off is accepted for screens that aren't migrated. I'm also adding a caption style built with the existing beis helper at 12 and 1.5 for callers that don't go through MaterialTheme typography.

A test should check that BeiTheme.colors inside BeiLiaoTheme returns the provided tokens. Outside any provider it should return the default. The caption style should come out at 12.sp with an 18.sp line height.